When a wallpaper page request fails, the clock wallpaper list gets into a bad state. The next load, whether from "try again" or from a connectivity change, asks for the following page, so the failed page is skipped for good. A retry can also cause a page to be delivered and appended twice. I want a retry to ask for the same page that failed, and each page to arrive exactly once. The same fix applies to the other wallpaper lists that share this loading pattern, so paging stays consistent across them.

Today `loadWallpapers` in ClockFragment increments `page` as soon as it decides to send a request. It clears `wallpapers` when `page <= 1` and sends `page` as the request parameter. So `page` really counts requests sent, not pages received. If a request fails, the counter has already moved on, and the next attempt asks for the page after it. The missing page never comes back. Each attempt also registers `dataReceiver` again through `ContextCompat.registerReceiver`. After a failure the receiver from the earlier attempt is probably still registered. A second registration means the response broadcast reaches `onReceive` twice, and the page gets appended twice.

I'll make `page` count pages received. The increment moves into the receiver, next to `responseStarted = true`, and the request sends `page + 1`. The first-page check becomes `page < 1`, so the list is still cleared before page 1. I considered decrementing `page` on failure instead. I'm not doing that, because failure is reported through paths I'd have to hunt down, such as the callback in `ClockPageCallback` and any missing-data case. Advancing only on success covers all of those paths at once. Before registering, I'll try `unregisterReceiver` and ignore the exception it throws when nothing is registered. That's simpler than tracking a registered flag across failures.

Receiver lifetime also matters. Unregistering currently happens in `onDestroy`, but the receivers touch views that go away in `onDestroyView`. I'll move `unregisterReceivers()` into `onDestroyView`, after the view cache is cleared. As the comment says, `onResume` and `loadWallpapers` register them again. In the offline branch I'll call `showLoading(false)` before touching the views, for consistency. The same counter scheme and unregister-before-register apply in LiveWallpaperFragment, Wallpaper4KFragment and CategoryWallpaperActivity. I should still check whether their comments mention increment-before-request and need updating.

A test should pin down a few things. A failed first request, then a retry, sends page 1 both times. A successful page 1, then a failure, then a retry, sends page 2 twice and appends it once. The list is cleared only before page 1. After a retry, a single broadcast leads to exactly one `onReceive`. Because the increment sits before parsing, a response that arrives but fails to parse still advances the page. That case needs a look, not an assumption.